In the housekeeper board's conversation screen, pulling down for more messages puts the older page at the bottom, under the newest messages, so the conversation reads out of order. Older messages should appear above the ones already shown. A long conversation should also open on its newest messages, and a reply the housekeeper sends should stay in view. The current tests cannot catch any of this: they lay every list out at a huge height, so every row counts as visible. The tests should check what a user would actually see on a real-sized screen.

In `BoardTalkDetailAty`, the refresh callback handles page "1" by clearing `data` and adding the new page. Every other page goes through `data.addAll(model.getData())`, which appends it to the end. A pull-down increments `pageNum` and asks for the next page, and the server's next page holds older messages. Those older messages end up under the newest ones. The existing test `pullingTheConversationDownLoadsItsNextPage` pins that wrong order in place: it expects 25 items with "留言21" at position 24.

The fix in the activity is small. Pages after the first must be inserted at index 0 with `data.addAll(0, ...)`, so older messages go on top. Page "1" still replaces the list. I'll update both comments, in the result handler and in the pull-down runnable, so they describe older messages going on top. `isRefresh` is still set before the request, as it is now.

The harder part is the tests. `OwnerBoardTest` has a private `row` helper that measures a RecyclerView at 1080 by 20000 and lays it out, so every row gets a view. That layout makes "which rows are visible" meaningless. `findLastVisibleItemPosition` would report whatever fits in 20000 pixels, not what a phone shows. Other tests read ListView and GridView rows with `getAdapter().getView(position, null, list)`, which builds a detached view that was never on screen. `PatrolTest` has its own copy of the 20000-pixel layout. I'll switch all of these to the shared `Screens.row` helper, which works on any `ViewGroup`, and use `Screens.frame` to run a layout pass before checking visibility. I'll delete the local helpers instead of keeping two ways to fetch a row. This matters for `OwnerBoardTest` and probably for the other test classes. The `ComplaintFeeTest` appoint-button checks now use `isShown` and its staff-row check a real global visible rect, which fits the same direction.

I'm replacing the pull-down test with one that follows a long conversation from start to end. The test adds 22 messages to the stored conversation and opens it. After a frame, it expects 20 items with position 19 as the last visible one, and "留言21" at row 19, so the screen opens on the newest message. Then it sends "师傅下午两点上门" and waits for the background work. After another frame, it expects the last visible position to still be 19 and that row to hold the reply in `admin_msg`. That means the sent reply is the newest of the 20 and sits in view. Finally it brings row 0 into view through the helper, which replaces the old `scrollToPosition(0)` plus layout pair. It pulls the refresh layout down by 400 and idles. It then expects 26 items, with the conversation's first message "楼道灯坏了，麻烦尽快修一下" at row 0 and "留言3" at row 6. Those checks only pass if the older page goes on top.

The "opens at the newest" and "reply stays in view" checks depend on how the activity sets up its layout manager and scrolls after loading. I still need to confirm that part against the activity rather than assume it. If those checks fail, the activity's initial scroll or its handling after a send needs fixing too, not the test. Where the test relies on sending, it assumes the send leads to page 1 being reloaded.

Once `Screens.row` replaces every use of the local helpers, the remaining tests in the class should assert exactly what they did before. That covers the board list, the conversation rows, the order link at row 3, and the building picker. The test now needs `LinearLayoutManager` for the visibility checks, so that import comes in.